The lucky-money (coupon) popup keeps redrawing its list once a second even after it has been dismissed. The periodic refresh that updates the list while the popup is open never stops, so closed popups keep doing work on the main thread and keep holding on to their views. Closing the popup should stop the periodic redraws, and showing it should keep its per-second updates as they are now.

When the popup builds its content, it starts an Observable.interval of 1000 ms, observes it on the Android main thread, and calls notifyDataSetChanged on the LuckyMoneyAdapter on every tick. Nothing keeps the subscription. The code comment even says it keeps running after dismiss. Each shown popup therefore leaves behind a timer that redraws a list nobody sees and pins the popup, its listView and its adapter in memory. The dismiss listener only calls restoreWindow.

The fix is to keep the Disposable returned by subscribe in a lateinit field and dispose it in the existing setOnDismissListener, before restoring the window. That listener is the single point where the popup goes away, so nothing new is needed. Switching to a CompositeDisposable or an RxLifecycle-style binding would be heavier than one subscription needs. The lateinit is fine only if the subscription is created before the popup can be dismissed, which looks true because both are set up during popup construction. That ordering is worth checking. The comment also needs updating. The test should open the VIP screen's coupon popup and register a DataSetObserver on the list adapter. It should then click the popup's button to close it, wait longer than one interval, idle the main looper, and assert that onChanged was never called.